The recording callback still calls the camera provider and image loader through single-letter methods such as d(), l() and z(). A reader can't tell what is being unbound or loaded. These calls should read as named, self-describing calls, with the same behaviour as now.

Once a recording finishes, the callback builds videoFilePath and then, if cameraProvider is not null, calls d() on it. Judging by its position, that call probably unbinds every use case before the torch is turned off. It later shows the thumbnail through b_2.b(activity).d(activity).l(uri).z(binding.ivThumbnail), which loads the output URI into ivThumbnail. None of these names says what it does. I'll use unbindAll() for the provider, and for the image write b_2.e(activity).load(uri).into(binding.ivThumbnail).

I prefer the shorter e(activity) entry point to keeping the two-step b(...).d(...) chain because the photo capture callback, the adapters and the pager load images through e(...).load(...).into(...). I still need to confirm that e accepts a FragmentActivity and resolves to the same request manager. The thumbnail must still come from the URI and not from videoFilePath. A test should check that the provider is unbound only when it exists and that the thumbnail request targets the recorded URI.